Holding cases store a useless citizen XML value. Right now the stored text is whatever the DOM node's toString gives, which is usually something like "[citizen: null]" and not the markup. The stored value should be the node's real XML content, without an XML declaration, so that it can be read back and used later.

At the moment setCitizenXML assigns citizen.toString() to getDtls().citizenXML. The org.w3c.dom.Node interface makes no promise that toString produces markup. Common implementations return a short debug string, and that is probably what ends up persisted today. What I need is an actual serialization of the node. Pulling in a Transformer would also work, but the DOM Load and Save API can already be reached through the document's own implementation, so I cast getImplementation() to DOMImplementationLS and build an LSSerializer from it.

I have to handle two cases. If the caller passes a Document, getOwnerDocument returns null, so I use the node itself in that situation. I also set "xml-declaration" to false so the stored fragment does not begin with a prolog.

One assumption here is that the DOM implementation supports LS. If it doesn't, the cast fails. A test should pin down three things: an element serializes to its markup with no declaration, a Document passed directly works the same way, and child elements and attributes survive in the output.